The AppHost test gets its context from androidx.test's ApplicationProvider, while the new shared test base and screen tests use Robolectric's own RuntimeEnvironment. The test code should depend on a single source for the application, so every test sees the same app the manifest starts.

Right now AppHost.start fetches its context through ApplicationProvider.getApplicationContext(). From that context it reads the package manager's launch intent for the package, then casts the launcher component to an Activity class. The new AppTest base already reaches the application through RuntimeEnvironment.getApplication() when it sets the network state. Under Robolectric both calls should probably return the same application object. Keeping both still means two ways of doing one thing and a dependency on androidx.test core that these tests may not otherwise need. I'm switching AppHost to RuntimeEnvironment.getApplication() and swapping its import. That is simpler than making AppTest use ApplicationProvider instead, because AppTest already imports RuntimeEnvironment.

Nothing else in start changes. The launch-intent lookup and the cast work on any Context. It is still worth checking whether anything else in the test tree imports ApplicationProvider before dropping the dependency. The existing start test should keep passing unchanged, which shows the launcher activity still resolves from this context.